The hand-written Room callables in the DAO package, including the one that loads a single user, still reach Room's cursor and query helpers through the `CursorUtil` and `DBUtil` holder classes. With the Room version we are moving to, those helpers are meant to be called from Kotlin as top-level functions, and the holder-class calls probably fail to compile or are deprecated. These callables should build cleanly against that Room version. They must behave exactly as now: same columns, an exception for a missing column, null on an empty result, and the cursor always closed.

`SingleUserCallable.call()` opens a cursor with `DBUtil.query(userDao.__db, statement, false, null)`. It then resolves every column index up front through `CursorUtil.getColumnIndexOrThrow`: `user_id`, `space_id`, `name`, and so on through `working_type`. After that it reads the first row if `moveToFirst()` succeeds, and otherwise leaves the result null. The comments describe two guarantees. The cursor is closed in the finally block even if a lookup or mapping step throws, and a missing column throws `IllegalArgumentException` even when the result is empty, because all lookups happen before any row is read.

The problem is only in how these helpers are reached. In the newer Room library they are exposed as Kotlin top-level functions in `androidx.room.util`. I believe the `CursorUtil` and `DBUtil` names only exist as JVM facade names for Java callers, so Kotlin code that calls them as static members no longer resolves cleanly. The logic needs no change. I need to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. I'll put the two new imports where the old ones were so the import block stays in the same order.

I could keep the qualified calls and suppress the warnings, or write my own small wrappers named `CursorUtil` and `DBUtil` inside the project. Both would keep depending on a surface the library no longer intends Kotlin to use, and a local wrapper would shadow Room's own helpers for no real benefit. Calling the top-level functions directly is the smallest change. It also keeps these callables consistent with the code Room generates itself.

The main thing to check is which `query` overload each call resolves to. This callable already passes all four arguments (database, statement, `false` for maybeCopy, `null` for the cancellation signal), so it should land on the same behavior as before. Some of the sibling conversation callables currently call the two-argument `DBUtil.query(db, statement)`. For those I will pass `false` explicitly, because I'm not sure the top-level API offers a matching default. `false` matches what this file already uses, so the cursor is still not copied into memory. The column-name strings and the order of the lookups stay exactly as they are. That keeps the missing-column behavior identical: the exception still comes before `moveToFirst()`.

The same substitution has to be made in every hand-written callable that uses these helpers. That includes `UserListCallable`, `ConversationQueryCallable` and `ConvoAndExtraFirstReleasingCallable`, and probably others in the DAO package. I'll search the whole module for remaining `CursorUtil.` and `DBUtil.` references, so that none is left to break the build once the dependency moves. The Room version bump itself is in the build configuration, which still needs a look. It may also affect generated DAO code in ways unrelated to this file.

Tests should confirm that behavior is unchanged, not only that the code compiles. Against an in-memory database, the single-user callable should return a fully mapped `UserEntity` when the query returns a row and null when it returns none. A query that leaves out one of the expected columns, such as `working_type`, should still throw `IllegalArgumentException` when there are no rows. It would also help to check that the statement is released and the cursor closed when mapping throws. The list callable should return every row in order and an empty list when nothing matches.